Every activity passes the display.io app ID ("5678") and placement ID ("2135") to the ad controller as bare string literals, repeated across many screens. I want one shared place for these values so they are consistent and can be changed in a single edit.

In this activity, onCreate calls ctrl.init(this, "5678"), and onBackPressed checks ctrl.isInitialized(). When it is true, it calls ctrl.showAd(this, "2135") and then finish(). Otherwise it falls back to the interstitial. The same two literals appear in other activities too, such as SoundAndVibration, DeviceInfoActivity, FlashLightActivity, FingerPrint and Device. If one copy drifts, that screen would quietly ask for a different app or placement. I will reference two named constants, IO_ADD_APPID and IO_ADD_PLACEMENT_ID, on an AppConstants class in the Utils package. That is better than keeping per-activity fields or string resources, because every screen can share one import and the values stay in code next to the other call sites.

Behaviour must not change. The constants have to hold exactly "5678" and "2135", and the isInitialized branching and finish() paths stay as they are. Each activity needs the import added. A test, or at least a check, should confirm that init and showAd receive the same IDs as before.